When the "app.server" system property points at a local server, the crash-report uploads from NetTools still go to the real log server. Uploads should follow that setting like other requests, so crash reporting can be exercised against a local server in tests.

NetTools lazily builds a single OkHttpClient, `mClent`, under double-checked locking. It has only 10-second connect and read timeouts. HttpEngine's client now installs LocalServerInterceptor, which rewrites each request's scheme, host and port to the server named in "app.server" and keeps the path and query. NetTools' client has no such interceptor, so a crash test that sets the property to a MockWebServer would still see uploads leave for the hard-coded host. The fix is to add a LocalServerInterceptor when the builder runs.

LocalServerInterceptor.install would be the tidier call, but it is package-private in the libcommon.net package, so from this class I construct the interceptor directly. The interceptor reads the property on every request, so order does not matter: a client built before a test sets the property still follows it. When the property is unset, requests pass through unchanged. A test should set the property, crash a thread, send the stored report through BugReportService, and check that the mock server receives the upload.